The bookings list code lives under an opaque package and type prefix, "mivanix". It has nothing to do with what the code does, which is show, search and filter a vehicle's open and historical bookings. New contributors cannot find the list view model, adapter or result container by name, and the vehicle control fragments read badly. The package and types should be named after the bookings list they implement. Behaviour must not change: the same list, search, filtering, click handling and view model resolution per list type.

The abstract bookings list fragment takes its list view model, adapter and result container from the mivanix package. The view model is built lazily through Koin with getListType() as a parameter. setupRecyclerView creates the adapter with the activity and the fragment as the BookingClickListener. handleBookingsResult takes a nullable container and leaves the list alone when it is null. Nothing here is broken. The trouble is naming: the package and types are called after something unrelated to bookings.

I am renaming at the type and package level only: app.bookingslist with BookingsListViewModel, BookingsListAdapter, BookingsListContainer, and BookingClickListener moved alongside. Internal identifiers such as mivaNixList, getMivaNixUseCase and the mivaNixContainer parameter stay as they are. Renaming those would spread the change into every accessor, test assertion and binding for little gain, and that can follow later. In this fragment the only edits are the imports, the two declared types, the parameter type of handleBookingsResult and the constructor call. The lazy viewModel resolution with parametersOf(getListType()) keeps its shape.

Everything that referenced the old names has to move together, or the build breaks. VehicleControlCalendarFragment uses the adapter and the click listener. The Koin factory ViewModelFactoryE5 builds the view model from parameter 0, and its declared return type must change too. BookingsListTest constructs the view model directly. Any other holdouts, such as module wiring or layout references, still need a project-wide search for "mivanix". A test should pin down that the renamed view model, built with the opened use case name, still returns the searched and filtered bookings in the expected order. It should also check that the history view model still hits the history endpoint, so the rename shows no behavioural drift.